Other modules that need to show a voice message have no public way to build the data the audio message view expects. The view-data types belong to this module, and the pieces that go with them are internal. Consumers need a supported entry point, obtained through the plugin system, that builds that data from an audio source, duration, waveform, emotion and optional recognized text. Without it, other modules either duplicate the module's internals or cannot render voice messages at all.

Right now AudioPlayerViewPlugin exposes only one feature in its api set: a CloudAudioMessageViewFactory.Provider backed by audioMessageViewFactoryProvider. That gives other modules a way to create the view, but no way to produce an AudioMessageViewData to bind to it. The data is composed of AudioPlayerViewData plus emotion, text and an isRecognized flag. I am adding a public AudioMessageViewDataFactory interface that extends Feature, with default parameters. Its internal singleton implementation, AudioMessageViewDataFactoryImpl, lives in the message.contact package. I am registering it in the plugin's api as a second FeatureWrapper. A stateless object is enough here, so the lambda returns the object directly and I do not need a provider field like the one the view factory uses.

One mapping detail matters. isRecognizedTextWithPlayer becomes isRecognized = true when the flag is set and null otherwise, never false. Tests should pin that mapping down. They should also check that the audio source, duration and waveform reach playerData unchanged, and that the plugin resolves AudioMessageViewDataFactory to the implementation.